The screen for changing an existing ad's content has several failure paths that go wrong. If the system recreates the screen while the camera app is in front, the photo that was just taken is lost and cannot be cropped. If the cropped image cannot be read, the screen crashes. If the server refuses a title change, the refusal goes unnoticed and the loading dialog may never close. If building the upload fails, the loading dialog stays up with no message. Each of these should end with the user back on the screen, told what happened, and able to try again.

Today the camera flow keeps the target location of the photo in the field photoUri. It is set when the camera is launched and read when the result arrives, because the result Intent carries no image location. That field lives only in memory. If the activity is destroyed and rebuilt while the camera is in front, the result comes back to a fresh instance whose photoUri is null, so nothing reaches the cropper. I will write photoUri into the saved instance state and read it back in onCreate, before initOldData runs, under a fixed "photoUri" key. Writing the file to a guessable fixed path would also work, but that would change where photos land. The saved state is the standard channel and needs nothing else. AdContentActivity has the same field and the same weakness, so it gets the same handling.

In handleCropResult, decoding the cropped image is wrapped in a try/catch that only prints the exception. The next line calls cropedBitmap.getWidth() with no check, so an unreadable result crashes with a null pointer. I will return early with a warning toast when cropedBitmap is null. The crop and upload steps that follow stay as they are.

The title-change reply handler has two bugs. It logs modifyAdContentReturn.toString(), which throws when the reply parses to null. Its null check tests modifyAdContent instead of the parsed return, so a refused change is never reported. I will log the object itself and check modifyAdContentReturn. The refusal is then reported by calling onError on ModifyAdObserver by hand. A manual call does not stop the Rx chain, though, so the next step could still run. To prevent that, the observer keeps the Disposable it gets in onSubscribe and disposes it in onError before hiding the dialog. onSubscribe always runs before anything can fail, so the field is set by then. Disposing twice on a real upstream error is harmless.

The upload-building error consumer only logs. Since the loading dialog is already showing at that point, it stays up. I will hide the dialog and show an info toast asking the user to pick the image again. AdContentActivity has the same consumer and needs the same fix.

Tests should cover two things. First, a screen recreated between launching the camera and the camera result still starts UCropActivity, and its input URI equals the EXTRA_OUTPUT sent to the camera. This needs a helper that registers a fake camera app and clears FileProvider's cached roots between tests, shared by both activity tests. Second, when the server refuses a title change on an order that is still waiting for review, the loading dialog closes, the screen does not finish, and the order's status does not change.